The third tab of the main screen (index 2, the jobs section) shows nothing, because its content is commented out as not yet in the build. Users who pick that tab see a blank page. The tab should show the real job page.

In MainPage, the tab branch for index 2 wraps its content in saveableStateHolder.SaveableStateProvider("JobPage"). Inside it there is only a commented-out call to JobIndex with navCtrl and three pager states: jobPagerState, jobSecondaryPagerState and jobTertiaryPagerState. So the state holder is set up but renders nothing. Those three pager states are probably already created in MainPage and are simply unused. Now that the job UI is available as JobPage in app.job.ui, I'll import it and call it with the same four arguments, inside the existing SaveableStateProvider.

I'll keep the "JobPage" key so the tab's state is saved under the same name as before. JobPage's parameters need a look to confirm they match the order the old comment used. The pager states should be hoisted in MainPage so paging survives tab switches. A UI test should select tab 2 and check that the job content appears. It should also check that the selected job sub-page is restored after switching to another tab and back.